The terminal XML parser's inner profile-list parser is harder to read than it needs to be. Two public fields have meaningless names: one counts NETWORKS tags and the other collects the LASTUPDATE dates, and the class comment has to explain what the second one holds. Several methods also declare throwaway local variables only to return or add them on the next line. Please tidy this code so names say what the fields hold and the small methods read directly. Parsing behaviour, the returned values and any exceptions must stay exactly as they are.

Today the nested TerminalProfilListParser keeps a public int j that closeTag, or whichever handler sees TAG_NETWORKS, increments, and a public Array arraytab2 that openLastupdateTag fills with Long values parsed from each LASTUPDATE element's text. Later, when the terminal is built, arraytab2 is cut back to lastupdatelistsize entries if it is longer, copied into a Long[] and handed to setSynchroDates. The doc comment above the fields exists largely to tell the reader what arraytab2 really contains. Nothing is broken. The problem is that a reader has to trace every use to learn what j and arraytab2 mean.

I rename j to networkscount and arraytab2 to lastupdatelist, and I reword the comment so it talks about lastupdatelist. I leave i, k and l alone. Their meaning is not something I want to guess at in a pure naming pass, and renaming them wrongly would be worse than leaving them opaque. The same goes for arraytab. Its comment already explains it, so I keep the name. Both renamed fields are public, so before I rename them I need to search the project for any outside reads of j or arraytab2. I expect none, since the fields look like parser-internal state, but if something does use them it has to be updated in the same change or the build breaks.

The other cleanups are mechanical. parseTerminalXML and parseResponseXML each build a TerminalProfilListParser, store the result in a local and return it, so each becomes a single return of the constructed parser's parse or parseresponse call. In both parse loops, eventType is declared on one line and assigned on the next, so I merge those into one initialized declaration. In openLastupdateTag I pass parser.nextText() straight into new Long(...) instead of going through templastupdate. The order of calls is the same: nextText still runs before the Long is constructed and added. Exceptions still behave as before. A LASTUPDATE value that is not a number still throws NumberFormatException at the same point, and IOException and XmlPullParserException still propagate from nextText. I am deliberately not switching to Long.valueOf or changing how bad values are handled, because that is a behaviour change and does not belong in a rename.

The truncation logic is also kept as it is, just under the new name. setSize(lastupdatelistsize) runs only when size() is strictly greater, so exactly lastupdatelistsize entries pass through untouched, and the first ones in document order are the ones kept. The existing comment describing 13 values reduced to the first 10 still holds.

Because nothing is meant to change at runtime, the useful tests are regression tests. A document with several NETWORKS sections should leave networkscount at that count. A document with more LASTUPDATE elements than lastupdatelistsize should produce synchro dates holding only the first lastupdatelistsize values, in order. parseresponse should return the same string it did before. A non-numeric LASTUPDATE should still fail with NumberFormatException.